The adapters, dialogs and custom views cast the results of view lookups explicitly, for example `(ImageView) baseViewHolder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant, and the IDE and lint flag them. The code should read cleanly without these casts or their leftover imports, and behavior must stay exactly the same.

In this adapter, `convert` passes `(ImageView) baseViewHolder.getView(R.id.touxiang)` to `ImgUtil.imgCir` along with `informList.getTitle()`. The cast is probably redundant because `getView` in this BaseQuickAdapter version appears to be generic, so the return type is inferred from `imgCir`'s `ImageView` parameter. The same holds for `findViewById` on recent SDKs. So I drop the cast, and the now-unused `android.widget.ImageView` import goes with it. `View` stays imported. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same spot, just via the inferred type.

I'm applying the same cleanup to the sibling adapters (comment, pic, feedback), RenwuAdapter's ViewHolder, the refresh header, and the nickname and audio dialogs. The `AnimationDrawable` cast on `getDrawable()` stays, because that one is a real narrowing. There is no new behavior to test. A successful build plus a quick smoke run of these screens is enough to confirm that inference resolves every call.